Many composable bodies declare the shared base modifier local, read from i0.n_2.b, as androidx.compose.ui.Modifier rather than as the field's own type. The locals should carry the type the field actually has, across every screen that uses this pattern, so these sources type-check consistently and the pattern is uniform, without changing what any screen renders.

In ModerationListContent, two locals, modifier in the divider/list branch and modifier2 in the padded row branch, take i0.n_2.b but are declared as androidx.compose.ui.Modifier. The same pattern appears in BannerContent, SettingsContent, FollowButton, LoadingScreens and many other classes. The name i0.n_2 is unclear. What matters is that the field's static type is i0.n_2, and the locals claim a different type. Whether that only adds noise or actually stops the assignment from resolving, I probably want each local to match what it is assigned. So I change only the declared type of each local to i0.n_2. I do not cast at every read, because that would spread the mismatch instead of removing it.

The locals still flow straight into calls such as androidx.compose.foundation.layout.e_2.f and a_2.l, and those results stay typed as androidx.compose.ui.Modifier. I still need to check that each of those parameters accepts an i0.n_2. Files outside this set that follow the same pattern need the same edit. The check that matters is that every affected file compiles and that layout and padding behave the same as before.